Binding a phone number builds its request URL by pasting the raw mobile number, extension code and phone string straight into the query. If any value contains spaces, plus signs, ampersands or other reserved characters, the request is malformed or mis-parsed. Each value should arrive intact on the server.

Right now requestBindPhone concatenates userPhone, extCode and the part of phone before the first comma directly into the query built on JsonRequest.HOST. A plus sign in an international number would probably be read as a space. An ampersand or equals sign in extCode would split or corrupt the parameters. I'll wrap each of the three values in Uri.encode, which percent-escapes everything except unreserved characters. The fixed m and a parameters are constants, so they stay as they are. I'm not switching to a param-map style call on JsonRequest because I'd first have to check whether it supports that. Encoding at the call site keeps the change local.

The substring still runs before encoding. So a phone without a comma still makes indexOf return -1 and substring throw, just as it does today. That is worth a separate look. A test should build the URL with values containing "+", "&" and a space, and check that each appears percent-encoded, for example "+" as %2B.